The invite repository no longer lines up with the current data store and referral model classes, so the invite and referral screens cannot be built. The data store's referables, referral status and past referrals accessors have changed shape. Several section and contact model constructor parameters have new names, and the referral view-type lookup has a different name. The presenters that call into this repository are being updated alongside it. The repository needs to use the current signatures so that the module compiles again. The suggested-friends list, referral rewards and referral history must behave exactly as they do today.

Today `referableList` and `uploadContactsAndReferrals` read `dataStore.remoteReferables` as a property. `referralData` zips `dataStore.remoteReferralStatus` with `dataStore.remotePastReferrals`. The friend sections are built with named arguments `rewardFor` and `numberOfVerseFriends`. The recommended-contacts `ContactsSection` is given `type = ContactsSectionType.RECOMMENDED_CONTACTS.name`, and `toReferralItems` maps each referral through `ReferralAdapterViewType.fromState`. The data store now exposes these sources as functions: `getRemoteReferables()`, `getRemoteReferralStatus()` and `getRemotePastReferrals()`. The models take `reward`, `numberOfFriendsInVerse` and `key`, and the view-type lookup is `fromName`. Every one of these call sites is therefore stale.

I'm updating the call sites in place rather than adding extension properties or constructor overloads that keep the old names alive. Aliases would leave two spellings for the same thing and hide the drift. Kotlin named arguments also mean a rename in a data class breaks callers loudly anyway, so matching the new names is the honest fix. The presenter side agrees with this direction. `SuggestedFriendsPresenter` now calls `referableList` on the repository, which is the name this file already uses, so I don't rename the function here.

Behaviour has to stay identical. The `withLatestFrom` against `observeReferralStatus()` still drops any contacts emission that arrives before a status exists. `Maybe.zip` still yields empty if either source is empty and still fails if either errors. The suggested-friends section is still inserted at index 0 only when there are suggestions, and its `key` still carries the RECOMMENDED_CONTACTS enum name, which downstream code probably reads. One thing I need to check is that `fromName` resolves the same state strings that `fromState` did. If it matches on enum names and the backend sends differently cased or unknown states, the PENDING and header branches could shift, so its handling of unmatched values needs a look.

A test should pin down several things. A referral status emission followed by a contacts response produces `ReferralFriendsSection` entries whose `reward` equals `referralRewardInviterAmountFormatted`. Contacts without a Verse-friend count become `ReferralSection`. The first section carries the suggested-friends header and the recommended key. `referralData` returns empty when past referrals are empty. Each backend referral state string maps to the expected `ReferralAdapterViewType`.